Operations linked to a tax-excluded order, or carrying a patent tax selection in their financial context, are supposed to appear without tax. Today they still show their tax and unpaid tax. Their creation and update times are wiped to zero instead, so the history shows wrong amounts and broken timestamps for exactly these operations. The amounts should be cleared and the timestamps left alone. Separately, the unified-snapshot code reads JSON rows in two mixed styles from file to file. It should read them one consistent way, so that this presentation code matches the surrounding files.

In the presentation step, `UnifiedPresentation` builds `outside` operations from the projected root. For each operation it works out two things. `patentOrder` is true when the row's `financialContext.taxSelection.status` is "patent". `linkedOrderExcluded` is true when exactly one order in `root` has the operation's `orderId` and `excludesTax` holds for the tax chosen by `UnifiedDayAccounting.selectedTax`. When either is true and `orderId` is non-null, the operation is copied. The comment there says such operations are "shown without those amounts". The copy, though, sets `createdAt = 0L, updatedAt = 0L` on both `incoming` and `accepted`. So the tax figures pass through untouched and the timestamps are lost. That is the visible bug. The copy has to zero `tax` and `unpaidTax` instead and leave the timestamps as they are.

The edge cases of that branch stay as they are. With no `orderId` the operation is never touched, even if its context says patent. That matches `operationTaxExcluded`, which returns false early when `orderId` is absent. If there is no matching order, or several, `linkedOrderExcluded` counts as false. `accepted` may be null, so the copy stays null-safe through `?.copy`. Manual operations are kept by the filter above, and the tax zeroing applies to them in the same way once they are linked and excluded. I want `operationTaxExcluded` and the presentation branch to keep agreeing, since both use the same patent test and the same single-match order lookup.

The second part of the work is the helper style. This file calls `rows(root, "orders")`, `id(row, "id")`, `string(...)`, `flag(...)`, `optionalId(...)`, `optionalNumber(...)` and `date(...)` as free functions with the object first. Neighbouring files such as `UnifiedInteraction` already mix receiver calls like `it.id("id")` with `rows(value.toJson(), "shifts")`. `UnifiedShiftTime` and `UnifiedShiftActions` are moving to `root.rows(...)` and `e.id(...)` as well. I would rather convert every unified file to receiver-style calls in one pass than leave the codebase with two idioms. Keeping the free functions and adding wrappers beside them would give two names for the same thing. `excludesTax` becomes a receiver function too. That means the `::excludesTax` references here turn into `{ it.excludesTax() }`. A bound member reference would also work, but a lambda reads the same as the other calls.

While touching the callers, two named arguments need to follow renamed parameters elsewhere. The call that passes `archive.archivedAt` now targets `legacyCutover` rather than `legacyArchivedAt`. The `anchor.copy` in `days` sets `unified` rather than `unifiedDay` on `DayEarnings`. I still need to check that those declarations and every other caller use the new names, or the build breaks.

Any other callers of the free helper forms across the project also need a look. Files beyond the three I know of probably still use them. Whether the old top-level functions are removed or kept should be decided once they are all converted. The conversion itself should not change behaviour: each `f(obj, key)` becomes `obj.f(key)` with the same key, and the filtering in `accountedAt`, the `accounted` set and `record` stays the same.

A test should build a snapshot with an order whose selected tax is excluded, plus a linked outside operation that has non-zero tax, unpaid tax and timestamps. It should check that the presented operation has `tax` and `unpaidTax` at zero on both `incoming` and `accepted`, with `createdAt` and `updatedAt` unchanged. A second case should use a patent `taxSelection` with an `orderId`. Further cases should check that an operation without `orderId`, and one whose order id matches two orders, keep their amounts, and that `operationTaxExcluded` returns the matching boolean for each case.